The base splash ad class and the shared listener types have moved to a new package and a new contract. The Sigmob container-interstitial splash adapter still builds against the old loader-manager type, the old play-listener and splash-listener packages, and the old callback names. It no longer compiles, so Sigmob interstitials in splash slots cannot be served. Bring the adapter onto the current base-class contract, the same way the other splash adapters already are. Keep its load/show behaviour, error codes and messages, and event order exactly as they are today.

The adapter wraps a Sigmob WindInterstitialAd so it can fill a splash slot, and it extends BaseSplashAd. Today its constructor takes an AdLoadManager and an AdPlayListener from base.callback, plus an AdSplashListener from base.listener, and passes them to super. It then reports load results through the inherited loadListener (onLoaded, onLoadError) and play events through playListener (onShow, onError, onClicked, onPlayEnd, onClosed). BaseSplashAd now exposes different members: a loader field whose error method is onError, and a listener field whose events are onShow, onError, onClick, onTickOver and onDismiss. Every one of those old references is broken. The Sigmob splash adapter and the MBridge splash and interstitial-video adapters are being moved to the new shape as well, so this class should match them.

The imports change to com.zj.zjsdkplug.ad.listener.AdPlayListener and com.zj.zjsdkplug.ad.params.AdSplashListener, and the AdLoadManager import goes. The constructor now needs com.zj.zjsdkplug.loader.AdLoader. That name collides with com.zj.zjsdkplug.core.ad.AdLoader, which the file imports for the static recordEventWithError calls in the load-error and play-error paths. I could import the loader type and fully qualify the core one instead. But the static calls appear in more places than the constructor parameter, and SigmobSplashAd qualifies the constructor type inline. So I spell the constructor parameter out in full and leave the core import alone. I also rename the parameter from playListener to listener to match the inherited field.

The callback mapping is mostly one-to-one. loadListener.onLoaded becomes loader.onLoaded. loadListener.onLoadError becomes loader.onError with the same code and message. playListener.onError keeps its four arguments, including the trailing true. onClicked becomes onClick. The close path needs the most care. Listeners currently get onPlayEnd and then onClosed, and the nearby comment promises that order. In the new listener those map to onTickOver and then onDismiss, and I keep that order so anything that counts on "end before close" still works. The comment still uses the old names, and whether to reword it is a separate choice. Play start stays on onShow.

Everything else stays as it is. The "-136_" load-exception prefix stays, since the comment says it separates this path from the full-screen interstitial's "-97_". The "-137_" show-exception prefix stays, along with 999001 for not loaded, 999002 for the already-shown message, and 999000 for thrown errors. The loaded flag is still set only in onInterstitialAdLoadSuccess. The isReady-based canShow check, and the lack of a separate shown flag, are untouched. recordEventWithError with type 4 stays inside the loader null check in the load-error path, as it is now, and inside the listener null check in the play-error path. The null guards now check the new fields but work the same way.

Things I still need to look at: the method that calls interstitialAd.loadAd() must still override whatever abstract load method BaseSplashAd now declares. The MBridge adapters renamed load() to loadAd(), so I should confirm this override's name and signature against the base class. I also need to check where this class is constructed, probably in a Sigmob adapter or factory, so that it passes the new loader type and not an AdLoadManager.

A test should pin down that a load success calls loader.onLoaded with this instance, and that a load failure calls loader.onError with the Sigmob error code and message. It should check that show() before loading gives 999001 and that a thrown show gives a "-137_" message. A click should reach onClick. A close should produce onTickOver and then onDismiss, in that order, and exactly once each.